The fare-rules route picker row in the flight details dialog no longer matches how the parent dialog fragment keeps its state. The fragment now exposes the flight list, the selected trip tab and the selected route option differently, and the tab listener and route selection dialog already use that form. The row must read the same state. Then the highlighted route, the route title and the inbound/outbound dialog title stay in step with the tabs and the picker. The row must also accept the nullable items the adapter can hand it.

Right now FareRulesViewHolder asks the parent fragment for its state through helper calls. It uses flightInfos() to fill the item, selectedRouteIndex() to mark the selected entry and to choose the title, and direction() to decide between the outbound and inbound dialog titles. The other callers have moved to the fragment's reworked state. The tab listener now writes tripIndex and resets optionIndex to 0, then calls updateCurrentRules(). The selection dialog listener sets optionIndex to the chosen index before calling bindRouteTitle. This holder has to read those same values through getFlightInfos(), optionIndex and tripIndex. Otherwise the highlighted route and the title could drift from what was just selected. I could keep the old helpers on the fragment as thin wrappers, but that leaves two names for the same state after every other caller has moved, so I'd rather point the holder straight at it.

The bind override changes to take ListItem?, which RemarksViewHolder also does. That probably follows the base ItemViewHolder signature, and it needs a look. Nothing else has to change for null: the existing `is FlightListItem` check already leaves the row untouched for any other item, and it treats null the same way.

The bounds logic stays the same. bindRouteTitle only acts when the index is at least 0 and less than the flight list size, and a null list counts as size 0, so nothing is chosen. The dialog title is outbound only when tripIndex is 0. A test should check several things. After a tab change, the first route is marked selected. After a pick in the dialog, the title shows that route's departure and arrival cities. An index equal to the list size leaves the title alone. Binding null does nothing.